The download service treats HTTP protocol errors as a special case. It prints a stack trace and sends a bare failure message, while other failures such as socket errors report through a fuller message. Protocol errors should be handled on the same path as the service's other I/O failures, so failures are reported consistently.

Right now the download loop in DownloadService has its own catch for ClientProtocolException. It calls printStackTrace and then mHandler.sendEmptyMessage(3). The SocketException branch right after it obtains a Message from mHandler, sets what to 3, and fills it out further. So a protocol failure reaches the handler as an empty message, while a socket failure carries more with it. That asymmetry is the problem. ClientProtocolException is an IOException, so I would rather drop the special case and its import than copy the SocketException message-building into it. Drop the catch, not copy the code: one reporting path is easier to keep right.

After the special case goes, a ClientProtocolException is not a SocketException, so it falls to whatever broader catch follows. I still need to check that a later IOException or general catch exists there and that it also sends what 3. Otherwise protocol errors would be silently dropped or would change the reported code. A test should take the server offline mid-download and check that the handler still gets a failure with what set to 3. The offline helper now used in StartTest probably fits that case.